The treatment builders set ENTITY_TYPE with bare numbers: 54 for a workflow process, 1 for a portfolio, 13 for a portfolio lot. Readers have to guess what each number means. I want the named entity-type definitions used instead, so the intent is clear and the value stays in one place.

In CheckWorkflowTreatmentType.createTreatmentMo the entity type is written as Integer.valueOf(54). The only explanation is a comment saying the entity is the workflow process, type 54. TriggerWorkflowTreatmentType does the same thing with a bare 54. ChainingTreatmentType writes 1 for a portfolio and 13 for a portfolio lot, and it tests IntegerUtils.equals(1, entityTypeId). Each number is a hidden copy of an entity-type code, and a typo in one would not show up. I'll use TEntityTypeType.WORKFLOW_PROCESS here and reuse the PORTFOLIO and PORTFOLIO_GROUP entries for the chaining builder.

I'll drop "54" from the comment so it cannot drift from the constant. I'll keep the Integer.valueOf wrapping so the value set on the builder keeps the same boxed type, which probably assumes WORKFLOW_PROCESS is an int. If it is already an Integer, the wrapping is harmless. The behaviour should stay identical as long as each constant holds the old number, 54 for WORKFLOW_PROCESS, which still needs a check. A test should confirm that the created managed object carries entity type WORKFLOW_PROCESS and the same processId in both ENTITY_ID and PROCESS_ID. It should also confirm that a null delayMaxSeconds passes through unchanged.